After I pick a day in the date box on the comment screens (both the not-yet-commented and the commented tabs), the UI freezes for a second before anything shows. The picked day's rows should appear at once while the open date box stays up, and the box should then close a second later.

Today the handleMessage in TobeCommentFragment and RecentCommentFragment refreshes the adapter and ends the pull-to-refresh. Then, when isSelected is set by a calendar pick, it calls Thread.sleep(1000) on the main thread before it hides ll_DateBox and resets iv_arrowDown. That sleep blocks the UI thread. The list redraw and every other frame wait behind it, so the user sees a frozen screen rather than the new rows under the still-open box. The fix is to post the hide to the same Handler with postDelayed for 1000 ms. isSelected is still cleared right away, so a plain refresh during that second will not schedule a second close. I am not moving the sleep to a worker thread, because the view changes have to run on the main thread anyway.

The test should check both tabs: pick a day, wait until the list has one row, assert the date box is still VISIBLE, then step frames by 1000 ms and assert it is GONE.